The country list screen wraps every JSON key in redundant double parentheses when it reads country names and the min/max code range, as in getString(("min")). This adds noise and makes the code harder to read. The list should behave exactly as it does now, with the same code written cleanly, in line with related cleanups elsewhere in the app.

In CountriesList, the adapter fills each row from a JSON object. It sets the title to country_name_en, or, for ru, uk and be locales, to the Russian name followed by the English name in parentheses. It builds the code text from min and adds " - max" when max parses as a larger integer than min. Every key is passed to objitem.getString wrapped in an extra pair of parentheses. This does nothing. It is leftover noise and reads as if something were being grouped or cast. Removing those parentheses is purely cosmetic, and behaviour stays identical.

I'm keeping the scope narrow on purpose. It would be tempting to fold the three locale comparisons into one lookup, or to cache the min and max strings so they aren't fetched twice. That would mix a behavioural refactor into a readability cleanup. The same tidy-up is being done in MainActivity's getStringExtra calls and in MyDatabase, so this change simply matches them. Integer.parseInt still throws on non-decimal strings, just as before. A test only needs to confirm that the titles and ranges render unchanged, for example "460 - 469" versus a single "460".